The theme-registration code in ConfigUtils still stores themes through the older ThemeRoom model and a separate query helper. Its field names do not match what the values mean: the flag written from the emoji setting is called hasSelected, although the new_theme_info column it ends up in is isEmojiTheme. The same code also resolves Kotlin class names through our own ClassRef wrapper, which the rest of the project is dropping. Theme rows should be read, built and updated through the single theme-info entity and the standard blocking database call, with field names that say what they hold.

Right now the registration loop looks up an existing row with DbQueryRunner.run, casting the DAO's database to DatabaseHandle and passing a ThemeQuery built from the group (str) and the key (str2). A ThemeRoom comes back. When none exists, a new ThemeRoom is filled in and returned without being inserted. When one exists and its normalResId, selectedResId or hasSelected differ from the incoming values, the code updates the object and runs ThemeEmojiUpdate for the row's category. The names do not fit the data. The statement that update runs sets isEmojiTheme in new_theme_info, yet on the model the same value sits in hasSelected. Likewise resourceId is the background resource, size is the theme size and isLive is the live-theme flag.

I am moving the loop to ThemeInfo, whose fields are bgResId, themeSize, isEmojiTheme and isLiveTheme. Both database calls go through ListUtils.performBlocking with the DAO's database handed over directly, so the DatabaseHandle cast and DbQueryRunner are no longer needed here. The lookup becomes a DatabaseQuery on the key alone, with selector byte 8. This is the one real behaviour point. The old query also took the group, and the new one matches by key only. I believe theme keys are unique, but I still need to check that no two groups share a key. If two did, a row from the wrong group could come back. I could have kept a group-and-key query, but the key-only query fits how the rest of the entity code seems to look themes up.

The logic itself stays as it is. A row is updated only when one of those three values changed. A new row is still only built, not inserted. The "local_theme" category is still set when z is true. Separately, in the kind-20 branch, the simple name comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of ClassRef.of, in line with the other files dropping ClassRef.

Everything else that reads these theme fields has to be renamed the same way, and every other caller of DbQueryRunner or ThemeQuery needs a look. A test should check three things. An unknown key gives a fresh ThemeInfo with the right fields and no insert. A known key with unchanged resources and flag leads to no update. A changed emoji flag writes isEmojiTheme, normalRes and selectedRes for that category.